The test helpers that wait for backend replies sleep a fixed 300 ms and then idle the main looper. On a slow machine a reply can still be in flight, so tests flake. Settling should wait until every request the app sent has actually been answered and handled.

Right now Nanny.settle() sleeps 300 ms, turns an interrupt into an AssertionError, and then idles the main Looper's shadow. Steps.answered does the same after its count check. FindNannyTest sleeps 300 ms after pulling up the list. The sleep is a guess. The xUtils HTTP work runs on worker threads, so if a reply takes longer than 300 ms, idling the looper finds nothing to run and the assertion fails at random.

I'd rather wait on the real signal: the HttpManager executor has no active tasks and an empty queue. A bounded Waits.until can check that. After it, one idle of the main looper runs the posted callbacks. I'll put this in one shared helper, Waits.replies(), and have settle(), answered and the FindNanny pull-up all call it. I reach the EXECUTOR field by reflection, and a failed lookup becomes an AssertionError.

One edge case is RepaymentTest. There the pay notice fires seconds after the paid result, so the executor being idle means nothing. That test instead loops, idling the looper a second at a time, until the activity is finishing.

The tests should still pass with their assertions unchanged. They should also no longer depend on timing.